The dialog click listener that handles the dial, store and call actions keeps its hosting activity in a field named `m`, and the constructor parameter is `_main`. Across these dialog listeners the names say little about what the values are. Other listeners are being tidied up to use descriptive names. This one should follow the same naming so the code reads clearly, while its behaviour stays exactly the same. That covers the mode handling, dialing only while `ResortApp.configLoaded` is false, and the pinned store package.

`ActionClickListener` stores a `BaseMainActivity` in a public final field `m`, taken from a constructor argument `_main`. In `onClick`, mode 0 sets `resumeState` to 1 and stops location tracking. Then, only while `ResortApp.configLoaded` is false, it opens the dialer with the configured `number` and applies a fade transition. Mode 1 launches a store intent pinned to `com.android.vending`. Any other mode dials a trimmed number when the config isn't loaded. Every one of those calls goes through `m`, and nothing about the name says it is the activity. I'm renaming the field to `activity` and the parameter to `_activity`, which matches what `MessageClickListener` uses for the same role.

I keep this a rename and nothing more. The field stays public and final, the constructor's argument order (activity, values, mode) stays as it is, and every branch makes the same calls in the same order. The odd bits, such as mode 0 dialing only when config is unloaded and the pinned package that can throw `ActivityNotFoundException`, are behaviours others may depend on. Changing them belongs in a separate, deliberate change.

The field is public, so anything outside the class that reads `listener.m` will stop compiling. I still need to search the project for such accesses. Callers that only construct the listener are unaffected, because the parameter name doesn't matter at call sites. There is no logic change, so no new test is strictly required. If a test exists, it should confirm that mode 0 sets `resumeState` to 1 and only starts the dial intent when `configLoaded` is false. It should also confirm that mode 1 targets the store package, and that other modes dial the trimmed number.